The notice dialog's network calls (invitation state, the multi-forest reward display, and adding revival card fragments) are wired up through short, unclear method and class names. This makes it hard to see which thread the work runs on and where results arrive. The calls should read as ordinary RxJava chains: background work on the IO scheduler, results on the Android main thread. Behaviour must stay exactly the same, so readers and reviewers can reason about threading.

Each of the three chains in this dialog currently calls `.h(c_2.bKe())`, then `.e(AndroidSchedulers.mainThread())`, and ends with either `.e(subscriber)` or `.b(new Action1<HQRewardResponse>...)`. The names are unclear. Their roles follow from their arguments and position. `h` takes what is probably the IO scheduler, so it acts as `subscribeOn`. The first `e` takes the main-thread scheduler, so it is `observeOn`. The final `e` or `b` hands over a Subscriber or an Action1, so it is `subscribe`. The two terminal names differ only because they are the subscribe overloads for those two argument types. I'll spell all of these out with the standard RxJava 1 names. I'll also replace the `rx.e.c_2` import with `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported, and `Action1` is already used.

I'll keep the existing order: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscriber callbacks, `handleReward`, and the revival-card subscriber must still run on the main thread, because they probably touch views. Swapping in `observeOn(Schedulers.io())` by mistake would break that quietly. Similar call sites elsewhere in the project are getting the same treatment, and some of them list observeOn before subscribeOn. For subscribeOn, position in the chain doesn't matter, so I won't reorder those here. A test should confirm two things. The request work happens off the main thread. The subscriber and the reward action are invoked on the main looper, as they are now.